Re-cropping a page from the edit screen ignores what the user already did on the crop screen. When someone drags the corners on the crop screen, taps done, and later opens the crop tab on the edit screen, the corners are not where they left them. This forces the user to redo the adjustment every time they only want a small fix. The corners used on the crop screen should be remembered for each page and shown again on the re-crop screen. Confirming the re-crop should still write the cropped page back and return a success result.

On the crop screen, the done path in `BaseImageCropActivity` works out the points for each page. It uses the points already held for that page, or falls back to `SmartCropper.scan` on the bitmap. It then runs `SmartCropper.crop` and overwrites the working file at `path`, leaving the origin copy untouched. The points it actually used are not written anywhere. The edit screen's crop tab, `SimpleImageCropActivity`, probably looks up saved crop data for the page, and when it finds none it starts from its own detection. That is why the user's corners are lost between the two screens.

The smallest fix is to record the points in `cropData` under `path`, as `data.toJson(points)`, right after they are settled and before the crop runs. At that moment the value is exact, whether it came from the user or from the scan fallback. Recording at this spot covers both cases with one write. I considered passing the points to the edit screen as intent extras, but the crop tab is opened later from the edit screen, not straight from the crop screen, so a per-page store keyed by the working path fits better. Working the corners out again from the cropped output is not possible, because the file at `path` has already been overwritten by then. I still need to check that `SimpleImageCropActivity` reads `cropData` with the same key and the same JSON shape that `toJson` writes. If it does not, the stored entry will never be picked up.

There are edge cases. If the user never touches the corners, the scanned points get stored, which matches what was actually cropped, so the re-crop screen still shows the truth. A page that went through the crop screen more than once should end up with the latest points, because `put` replaces the old entry. The re-crop must still read the bitmap from the origin copy and not from the already-cropped working file. Otherwise the stored coordinates would point into the wrong image.

For tests, I'll add two cases to `CropEditTest`. The first opens `ImageCropActivity` on a page and waits for the `CropImageView` bitmap. It sets four distinct corners with `setCropPointsAndInvalidate`, clicks `btn_done`, and waits for the next activity. Then it launches `SimpleImageCropActivity` the way the edit screen does, for a result from a plain `Activity`, and builds it from the delivered intent. It asserts that `cropPoints` equal the corners set earlier. The second opens the re-crop screen straight on a page and clicks `tv_confirm`. It asserts that the activity finishes with `RESULT_OK` and that the file at `path` decodes to the same width 220..260 and height 380..420 range the existing crop test expects.

Both tests copy the page to `FileFactory.originPath(path)` first, since the crop screens read the origin copy. A small `openSimpleCrop` helper keeps the launch-and-wait steps in one place. The imports for `Activity`, `Point`, `SimpleImageCropActivity` and `CropImageView` come with it.